The "Show View > Other..." action in the CCS debug UI does nothing. Choosing it looks up the active page and then stops, so no dialog appears and no view can be opened from it. Users expect the standard workbench Show View chooser to open on the current window. Every view they pick there should then open. Until this works, the menu entry is a dead end and there is no way to reach views that are not listed directly.

Right now OpenOtherActionDelegate's run path gets the active IWorkbenchPage from the window and returns early if it is null. When a page does exist it does nothing more; the Javadoc even admits it "does nothing further". The class already has an openView(id, secondaryId, window) helper that the other open actions probably use. So the only missing piece is a way to choose which views to open.

I don't want to build a custom view picker. I'll reuse the platform's org.eclipse.ui.internal.dialogs.ShowViewDialog. That gives users the same tree, filtering and multi-select they know from the IDE. Its constructor takes the shell plus the e4 MApplication, MWindow, EModelService, EPartService and IEclipseContext. I can get all of these from the IWorkbenchWindow through getService. The class is internal, so its signature can shift between platform releases. I accept that to keep the standard behaviour.

When open() returns Window.OK, I iterate getSelection(), which yields MPartDescriptor objects, and pass each getElementId() to openView with a null secondary id. On Cancel nothing happens. The existing null-page guard stays before the dialog, so a window with no page still returns quietly. I also need the new imports, and the Javadoc should describe what the method now does. A test should pin down three things: Cancel opens no views, a multi-selection opens one view per chosen descriptor, and a null active page never shows the dialog. What openView does when a view fails to open still needs a look.